ShippingInfoBinder still implements a project-local callback interface and calls a homegrown coroutine launch helper and Unit type. The rest of the codebase is moving onto the standard Kotlin function interfaces, kotlinx coroutine builders and kotlin.Unit. This class should match them, so it interoperates with code expecting real Kotlin function types and doesn't depend on the old shims.

Today ShippingInfoBinder implements functions.Callback and dispatches on kind in invoke(). In case 0 it casts target to the address-element view model and extra to a ListItem. It starts a SelectionTask through coroutines.Coroutines.launch on the view model's scope, with null context, null start and mask 3, then returns lang.Unit.INSTANCE. The default branch inflates a view from a Context and is untouched. Sibling callbacks are being switched to kotlin.jvm.functions.Function0, BuildersKt.launch$default and kotlin.Unit, so this one should follow the same pattern instead of keeping a private wrapper alive.

I'll implement Function0, update the @Override comment, and replace the launch call with BuildersKt.launch$default. I keep the scope, both nulls, the task and mask 3, and add the trailing null marker argument that the default-args helper expects. Mask 3 means both context and start use their defaults, so no dispatcher is passed here, unlike the siblings that pass Dispatchers.getIO(). I'll return kotlin.Unit.INSTANCE. Anything that calls this binder through the old callback type probably still needs a look. A test should check that case 0 launches SelectionTask on the view model scope and returns kotlin.Unit.